The quality inspection detail "more functions" dialog binding still stores and reads its view model through a field name that the abstract QiMoreFuncDialogBinding no longer uses. It should build again and bind the detail view model's edit and delete state.

Right now setViewModel writes the incoming QualityInspectionDetailViewModel into mViewModel, and executeBindings copies mViewModel into a local before reading the data, canEdit and canDelete values. The abstract QiMoreFuncDialogBinding probably now declares the bindable field as viewModel rather than mViewModel, so both references point at a field that no longer exists. The other binding base classes in this package, such as the create form's, still use mViewModel, so this rename is specific to the dialog and must not be applied to them.

The fix is to point both places at the renamed field. In executeBindings the local variable is itself called viewModel, so the read has to be written as this.viewModel. A bare viewModel there would refer to the local itself and not compile. setViewModel keeps setting the 0x2 dirty flag. I still need to check other callers, such as the dialog class, for direct uses of mViewModel. A test should set a view model and check that the edit and delete state reach the views after the bindings run.